The members injectors for our fragments and activities, including AmconImprintEtsFragment_MembersInjector, are typed against the unclear names `ie.b_2` and `jm.a_2` instead of the standard injection interfaces. That makes them hard to read and hard to wire from ordinary Dagger code. They should be declared against the familiar Dagger members-injector and `javax.inject` provider types, with the same behaviour.

Today AmconImprintEtsFragment_MembersInjector implements `b_2<AmconImprintEtsFragment>` and holds its DefaultErrorPresenter source as an `a_2<DefaultErrorPresenter>`. The constructor and the static `create` factory use those same types. Judging by how they are used, `b_2` is the role of a members injector and `a_2` is the role of a provider. So I am switching to `dagger.MembersInjector` and `javax.inject.Provider`. That way callers and the component can pass standard providers and get a standard injector back. Renaming only the imports would keep the unclear names, so the type references themselves change in the field, the constructor parameter and the `create` signature. The behaviour of `create` stays the same: it still builds a new instance from the given provider.

This only works if every sibling injector moves at the same time, because the component code passes one provider type to all of them. That covers ImprintEtsFragment, BookingDetailActivity, AvailableBikeFragment, SearchDestinationFragment, LinePlanFragment and DepartureMonitorFragment. Any remaining callers of `ie.b_2` or `jm.a_2` still need a look. Compiling the component is the main check. A small test can also pin down that `create` returns a MembersInjector which assigns the provider's value to errorPresenter.